The shared base activity is hard to read and no longer matches the code around it. Its superclass and its analytics lifecycle calls go by single-letter names. The header code reads the logged-in user's id through an accessor named as if it returned an account balance. Those StateData accessors are being renamed, so this class must follow to keep compiling. Header behaviour must stay exactly as it is.

BaseActivity2 extends a support-library class named only `h`, and in onResume/onPause it calls MobclickAgent.b and MobclickAgent.a. I'm moving to the readable public names, FragmentActivity and MobclickAgent.onResume/onPause. The call order stays the same: super first, then refreshHeader in onResume, then the analytics call. In refreshHeader, `lastBalance` is compared with state.getBalance(), but that accessor returns userInfo.id, so the value is really the user id. StateData is renaming it to getUserId(), alongside hasBalance becoming isLoggedIn, so every caller has to switch or the build breaks.

Because the underlying value doesn't change, the behaviour stays the same. When the id changes and is <= 0, the header goes down one branch. Otherwise the top bar is hidden and the avatar loads through ClosetApi.getPhotoUrl with that id. The -1 initial value still forces a load on the first refresh. I'm keeping the `lastBalance` field name for now to limit churn, although it's misleading. BaseFragment needs the identical rename. The comment tasks that post `mid` through other fields should also read the id from getUserId(). Any remaining getBalance callers still need a look. A test should pin down three things: the header branch taken for ids <= 0 versus > 0, the photo URL built from the user id, and the skip when the id is unchanged.